The search related-products list no longer compiles. The shared components it uses have changed their APIs: the product grid, the progress button, and the location of the fake product data used in previews. The list needs to build again and behave as it does today. It should show the related products in a grid with an empty header, and its footer should hold an always-active "see more" button that never shows progress.

SearchRelatedProductsList hands its related products, mapped through toProductUiList, to VerticalGridProductCardList. In the footer it renders a ProgressButton built from ProgressButtonUi with the see_more string. That button has no progress showing, is activated, and calls onSeeAllProductsListener on click. Its preview pulls givenProducts from the searchPanel data package. All three of those dependencies are being reshaped alongside this work. The grid's product parameter is now productUiList, and the grid itself now renders ProductCardLegacy from ui.product. ProgressButton's arguments are now progressButtonUi, isLoading, isEnabled and onClickAction. The fake data now lives in a fakeData package, which the searchPanel data file also imports.

I'll keep this file's fix to renaming at the call sites, not adding wrappers or aliases elsewhere, so the semantics stay the same. The header stays empty, isLoading stays false, isEnabled stays true, and the click still goes to onSeeAllProductsListener with the same bottom padding. The callbacks the grid forwards are probably unchanged, but that still needs a check. A compile plus a preview render is the real test. A UI test should confirm the footer button is enabled, shows no progress, and invokes the see-all listener.